The mechanism search-result screen's binding still types its recycler adapter and item binding against the project's own in-house classes under com.belrira.kywy.base.binding.viewadapter.recyclerview and app.binding.core. Sibling bindings, such as the recruit search result and the mechanism manage-item screen, are moving to the me.tatarka.bindingcollectionadapter2 library's BindingRecyclerViewAdapter and ItemBinding. While this one lags behind, the layouts disagree on which adapter type they accept. A view model or fragment that hands over a library adapter can then fail to compile or fail the cast. This screen should take the same library types as the others.

Right now MechanismFragmentSearchResultBindingImpl imports ItemBinding from app.binding.core. setVariable casts the incoming object to the in-house BindingRecyclerViewAdapter, parameterised on MechanismItemViewModel2 of SearchResultViewModel. setAdapter takes that same in-house type. executeBindings copies this.adapter into a local of the in-house raw type before handing it to the recycler view. Alongside the ItemBinding, it also copies the observable list and the item animator.

The other search-result and manage-item bindings now declare me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and ItemBinding. That includes the abstract base for the recruit screen, where getAdapter, setAdapter and the bindable mAdapter field all use the library type. This screen has to follow. Otherwise its @Override of setAdapter no longer matches a base class that has probably been switched the same way. The cast in setVariable would also reject a library adapter passed in through BR.adapter.

The fix is a straight type swap. I replace the ItemBinding import with the library class, and I change the cast, the setAdapter parameter and the executeBindings local to the library's BindingRecyclerViewAdapter. I keep the same generic argument. I'm not adding an adapter or shim between the two adapter families. The other bindings have already committed to the library types, so a bridge would only keep two parallel hierarchies alive. I leave the dirty-flag bookkeeping as it is: setAdapter still sets flag 0x10, and only mask 0x72 includes it, so a new adapter still re-runs just the recycler binding. Unknown variable ids still return false.

Some things still need checking elsewhere. The abstract MechanismFragmentSearchResultBinding should declare the same library types. The recycler-view binding adapter that consumes adapter, ItemBinding and the list must accept the library classes. The search-result SearchResultViewModel probably exposes its item binding as the old app.binding.core type and would need to move too. A test should check that the binding compiles against the base class and that setVariable with BR.adapter accepts a library BindingRecyclerViewAdapter and returns true. It should also check that, after executeBindings, the recycler view's adapter is that exact instance.